The shared state in Application_class has three static strings: frag_name, frag_name1 and frag_name2. The last two have meaningless numbered names. One records whether the hamburger menu overlay was the last thing opened. The other records which main function screen (devanning, module supply, empty collection, export vanning) owns the pending scan count. Readers of the dashboard, MainActivity's back handling and the screens keep mixing them up, and the comments have to explain which is which. Rename the two fields so each name says what it tracks. Behaviour must stay exactly as it is.

Today Application_class holds frag_name, frag_name1 and frag_name2 as public static Strings that start out empty. frag_name1 is set to "hamburger" when the drawer opens, when the my_account menu item is chosen, and in UniversalHamburgeMenu. Every regular screen clears it. MainActivity.back_press reads it to decide whether to rebuild the screen held in frag_name. frag_name2 is written only by the four function main screens, each with its own lowercase identifier. The dashboard's click listeners read it to allow re-entering the same function while count is nonzero and not synced. The two fields have nothing in common apart from the prefix.

That prefix is the whole problem. The dashboard's comments already work around it: "Shows frag_name, which may differ from frag_name2 used in the check above." Someone editing back_press has no way to tell from the name that frag_name1 is an overlay marker and not a second screen name. I want overlay_frag_name for the old frag_name1 and function_frag_name for the old frag_name2. These names say what each field is. They also keep the frag_name stem, so a search still finds all three together.

I considered bigger cleanups: replacing the strings with an enum, moving the state out of static fields, or merging the function marker into frag_name. All of them change behaviour or touch the string comparisons. equalsIgnoreCase against lowercase literals, the switch on frag_name in back_press, and the reset in the test setup would all be at risk. A pure rename keeps every literal, every comparison and every assignment order as it is, so it is the change I can make with confidence.

Every reference has to move together, or the build breaks. That covers the declaration in Application_class and the reset block in Plant's test setup. It covers DeVanningMainScreen, ModuleSupplyMainScreen, EmptyCollectionMainScreen and ExportVanningMainScreen, the last of which clears the overlay field twice; I keep both clears. It also covers the two scanning screens, ImageCaptureUpdateScreenModule_Supply, UniversalHamburgeMenu, the three branches and two setters in MainActivity, and the four guards plus the clear in onCreateView on the dashboard. Comments that name the old fields need updating too, or they will point at nothing. Any other files that still use the old names need a project-wide search before I finish.

Some behaviour has to survive unchanged, because the dashboard guard depends on evaluation order. When count is 0, the guard short-circuits and never reads function_frag_name. That field defaults to "" anyway, so a null is not a concern as long as the initializer stays. The dashboard still clears the overlay marker on entry, and the error dialog still shows frag_name, not the function field. In ModuleSupplyMainScreen the comment explains that clearing the overlay marker shows the screen was opened after the menu; the rename must not change that meaning.

Tests should fix the observable behaviour, not the names. After opening a function screen, that function's button on the dashboard opens it even with count above zero and synced false, and a different function's button shows the dialog. After the drawer opens, back_press rebuilds the screen named in frag_name. After any regular screen is created, the overlay marker is empty again. The Plant setup resets both renamed fields, so each test starts from "".